Some local variable and parameter names in the config-editing and update code say nothing about what they hold, and a few are misleading. In YMLConfigurator, the helper that collects the files in a folder names its output list as if it held only old files, though callers can use it for any set. The flag for a successfully parsed list value is just a numbered twin of the flag for scalar types. In ActionOperation, the Bukkit update folder path sits in a variable called YML. The names should say what the values are, so the code is easier to read and maintain, and behaviour should not change.

Right now getFiles(File folder, ArrayList<File> oldFiles) walks the entries of a folder, if it exists and lists something, and appends every regular file to the list it was given. The name oldFiles ties the parameter to one caller's view, but the method itself neither knows nor cares whether the files are old, so I'll call it files. In the value-parsing branch of the set command, passType tells whether the value parsed as a scalar type and passType2 whether a bracketed value like "[a,b]" parsed into one of the typed lists (BooleanList, DoubleList, IntegerList, LongList, FloatList or plain List). The "2" hides that meaning, so passListType is clearer. In ActionOperation, a variable named YML holds the settings.update-folder string read from bukkit.yml, which looks like a file or config object. updateFolder says what it is.

These are renames only. Each name is local to its method, so I rename the declaration and every use together. For passType2 that means the assignment in each of the six list branches plus the final check !(passType || passListType), which still sends "Invalid data type." and returns false when neither flag is set. For YML it means the isInsideFolder call and the Downloader.Download call, both of which build "plugins" plus File.separatorChar plus the folder name exactly as before. I'm not changing any logic, strings or signatures in a way callers can see. A parameter rename doesn't affect callers of getFiles, and the silent catch blocks in the list parsers stay as they are since changing them isn't in scope.

There's no new behaviour to test. The build just has to compile, with no leftover references to the old names. Running the existing set-command paths for a scalar, a typed list and an invalid value, and one update download with useBukkitUpdate enabled, should give exactly the same results as before.